In the activity's onCreate, the broadcast filter and receiver for HahEventReceiver events are named as if they only restart a service. That misleads anyone reading the startup code. Give them names that match what they actually handle, with no change in behaviour.

In onCreate, an IntentFilter is built for the action "com.fenleria.app.HahEventReceiver.EVENT", a HahEventReceiver is created, and both are registered before super.onCreate. On SDK 26 and above, registration passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. The locals are called restartServiceFilter and restartServiceReceiver. Nothing in the action string or the receiver type is about restarting a service. The name probably comes from an earlier purpose, and now it suggests a narrower role than a general event receiver.

I'll rename them to eventFilter and eventReceiver, which matches the action and the class. I'll leave the version check, flags, action string and call order exactly as they are, because this is meant to be a naming-only cleanup. Both variables are local to onCreate, so no other code refers to them and nothing else needs updating. A test can't observe a local rename. The project compiling and the receiver still getting the same events is enough.